Copying a file, or copying an app asset to a file, leaks an open input stream whenever the destination file cannot be opened for writing (for example, when the path is unwritable). The source stream should always be closed, even when the copy fails at that point.

In the file-copy method, the input stream is opened from the source first, and only then is a FileOutputStream created for the destination. The try/finally that presumably closes both streams only begins after the output stream exists. If the FileOutputStream constructor throws, for instance because the directory is read-only or the path names a directory, the exception escapes and the FileInputStream is never closed. mvAssertToFile has the same ordering with the asset stream from context.getAssets().open.

I could restructure each method with nested try/finally blocks or try-with-resources. But try-with-resources may not be available at the project's language or Android API level, and nesting would reshape code that already works. The smallest fix is to wrap just the output-stream construction: on IOException, close the input and rethrow, so callers see the same exception as before. In mvAssertToFile the rethrow still reaches the outer try, so its existing handling is unchanged. A test should point the destination at an unwritable location and check that the copy still fails as before, with the source stream closed.